The permission model stores the produce-rectification flag under one spelling, safetyCheck_produceRecitifi, while its getter and setter use another, produceRectifi. Anything that maps by field name sees a different key than anything that maps through the accessors. Make the two names match so the flag maps consistently.

Right now SafetyCheckPermissionModel keeps a private boolean named safetyCheck_produceRecitifi. Its accessors are isSafetyCheck_produceRectifi and setSafetyCheck_produceRectifi. A mapper that reads fields directly, such as a JSON library set to field access, would read or write "safetyCheck_produceRecitifi". A bean-based mapper would use "safetyCheck_produceRectifi". A payload keyed by one spelling probably gets silently dropped by the other, and the flag defaults to false. The comment on the field already points out this split. I'm renaming the field to safetyCheck_produceRectifi rather than renaming the accessors. The accessor spelling is the correct one and is probably what callers and permission keys already use, so fixing the field keeps every call site stable.

Because the class is Serializable, any previously serialized instances that carry the old field name won't restore this value. That needs a look if such data is persisted. I also still need to search the project for the old spelling in reflection, JSON keys or server payloads, and update them. A test should deserialize a payload that uses safetyCheck_produceRectifi and assert the getter returns true, both through field-based mapping and through accessor-based mapping.